When Android destroys and recreates the group detail screen, for example after process death or a configuration change, the recreated fragment no longer knows which club it belongs to and loads nothing or fails. The club ID it was opened with should survive recreation, so the screen reopens on the same group. Several other fragments share this problem.

Today GroupDetailFragmentNew's two newInstance factories put clubId, and in one case mGroup, straight into instance fields. The framework rebuilds fragments through the no-argument constructor and only restores the arguments Bundle. So after recreation clubId is null and anything that looks up the club breaks. The fix is to put clubId into a Bundle passed to setArguments in both factories. I then read it back in onAttach, which runs before onCreate and onCreateView, so later code sees it. I keep the direct field assignment too, so current behaviour on first creation does not change. I use the arguments Bundle rather than onSaveInstanceState because the Bundle is the framework's standard way to carry construction data. It also covers both recreation paths without extra state handling.

mGroup is not Parcelable as far as I know, so it still gets lost. After recreation the fragment probably has to fall back to fetching the group by clubId, and that path needs a look. I am doing the same for the sibling fragments that hold IDs in fields. A test should recreate the fragment, for example with a configuration change, and check that clubId is unchanged.